Several composable lambdas declare their Box alignment locals, such as boxAlignment and indicatorAlignment, with the unclear type v0.g_2. These are the values read from v0.a_2.b or v0.a_2.z and passed to w.t_2.c. That type says nothing to a reader. The locals should be declared as Compose's public androidx.compose.ui.Alignment instead, so the code reads as ordinary Compose and keeps compiling, consistently across the screen files.

In ScreenLambda, drawLazyItem and scaffoldContent each take a top-start style alignment from v0.a_2.b into a local typed v0.g_2. The Box-building branch does the same with v0.a_2.z, and that value goes straight into w.t_2.c(indicatorAlignment, false, impl) to get the box measure policy. Nothing else is done with these values. They only feed layout calls that want an alignment, so the narrow, oddly named type is in the way. The need is readability and consistency. The same pattern appears in many screens, AccountScreenContent, VoucherScreensKt, SearchScreenContent and others, and I want all of them declared as androidx.compose.ui.Alignment.

The smallest fix is to change only the declared type and leave the initializers and call sites alone. I do not rename v0.a_2 or rework the surrounding i0/v group calls. Those groups must stay balanced, and touching them risks breaking the composition. This works only if v0.a_2.b and v0.a_2.z really are assignable to Alignment and w.t_2.c accepts an Alignment parameter. I still need to check that in the w.t_2 and v0.a_2 definitions. If c takes the narrower type, the call would need a cast or a signature change. The horizontal-alignment locals typed v0.e_2 are a different kind of alignment, so I leave them as they are. A compile of every touched file is the main check. A UI test that renders a Box-based screen and confirms the content is still placed at top-start or center would show that layout is unchanged.